Switching cameras in the law device fragment can crash the app. The fallback camera open can throw, for example when the camera is busy or unavailable, and that exception escapes. Also, a pending "no video operation" timeout can fire after the view is torn down. Both paths should fail quietly instead of crashing.

In changeCamera, when the requested CameraId fails, the code logs an error and falls back to Camera.open(). The comment assumes the only failure there is a null return when no back-facing camera exists, and the following null check handles that. But Camera.open() can also throw a runtime exception when the camera is in use or the service is unavailable, and nothing catches it. I'll wrap the fallback in a try/catch that sets camera to null. That sends the failure into the existing null-handling branch rather than writing a second recovery path. The catch is broad because the throw types vary by device.

In onDestroyView, ButterKnife unbind clears the view fields. A scheduled check-for-no-video-operation timeout could still run after that. I'll call cancelCheckDontVdieoOpeartionTimeout before super.onDestroyView so nothing is left pending. A test should pin down that a throwing Camera.open() takes the null path, and that no timeout callback runs after the view is destroyed.